The address list screen builds its own signed request headers (cid, token, timestamp and sign) by copying the signing steps that the base activity already uses for POST requests. Two copies of the same rules can easily drift apart. I want this screen's GET request to be signed by the same shared logic, so the server accepts every request and any future change to signing happens in one place.

Right now `initData` in `AddressListActivity` reads the current time in seconds and puts cid, token and timestamp into a `TreeMap`. It joins the values in key order with "|", appends the secret, and takes the MD5. It then adds the four headers to the `OkHttpUtils.get()` builder, reading `PreferenceUtils.readToken` a second time along the way. `signedPost` in `BaseActivity` does the same thing, but it also folds the form parameters into the map. I'm pulling the header building out of `signedPost` into a method that returns a map of headers. It uses a `LinkedHashMap`, so the order stays cid, token, timestamp, sign. `signedPost` wraps that map with `Headers.of`, and this screen passes it to `.headers(...)` on the GET builder.

This GET sends no query parameters, so I pass an empty `TreeMap`. The signing string is then built from cid, token and timestamp only, as it is today. Because the header values are copied into the sorted map, a parameter named cid, token or timestamp gets overwritten, which matches the current `put`-after behaviour. Once this is done, the `MD5Util`, `PreferenceUtils` and `Date` imports here are unused and can go. Other activities probably repeat the same inline block and still need a look. A test should fix the token and timestamp and check that the address list request carries all four headers, with a sign equal to the MD5 of "cid|timestamp|token|" plus the secret.